The home option binding constructor casts and stores views it never uses: two LinearLayouts and a MaterialTextView from the bindings array. It also pulls the card into a local that is used only once. This clutter makes the binding harder to read. Tidy it up so that only what is needed remains, with no change in behaviour.

In the private constructor of HomeOptionBindingImpl, bindings[5] and bindings[3] are cast to LinearLayout, and bindings[4] to MaterialTextView. None of those locals is read afterward. The root MaterialCardView at bindings[0] is held in a final local, partly written with its fully qualified name, only so that setTag(null) can be called on it once. The icon and label tags are cleared through the fields passed to super, then the view is tagged with R.id.dataBinding.

I drop the three unused locals and the LinearLayout import. I clear the card's tag by casting bindings[0] inline. The unused casts also acted as an implicit type check, so if one of those slots ever held a different type, the constructor would have failed with a ClassCastException. The bindings stay in place in the array, so the view mapping is unaffected.

This goes with the parameter renames in the base HomeOptionBinding. A test should pin down that inflating the layout still clears the tags on the icon, label and card, and tags the root with this binding.